The colour-chip tab row's item content still depends on the standard Kotlin lambda base class, function interfaces, Unit and coroutine scope types. The list builder around it and the other screen lambdas now use the app's internal runtime equivalents. Because of this mismatch, the tab row content can't be built from or handed values by its callers. The tab row should use the same runtime types as its neighbours, so it compiles and links with them and keeps rendering and scrolling as it does today.

Class k is the four-argument item content that `l` passes to `lazyListScope.items` for the filtered colour-chip groups. It holds the filtered list, the selected-index `State`, a coroutine scope and the `LazyListState`. For each item it compares the state's value with the item index to decide `isSelected`, then builds a fresh `i` scroll action from the index, list state and scope. Right now it extends `kotlin.jvm.internal.Lambda`, implements `Function4`, stores a `CoroutineScope`, and returns `kotlin.Unit.INSTANCE`. Its caller `l` is moving to `com.igaworks.adbrix.internal.xp.u` and `wp.l`, and it passes a `qs.k0` into k's constructor. So k has to accept and store `k0` and match the same base and interface family. That means extending `xp.u` with arity 4, implementing `wp.r`, and returning `ip.w.a`.

I'm only swapping types. The selection check, the per-composition action and the trace calls stay exactly as they are. I'm not wrapping or converting between the two scope types, because every neighbour (`CategoryListContent`, `ProductDetailContent`) uses `k0` directly, and mixing types would just move the mismatch somewhere else. `i` takes this scope too, so its constructor and launch call probably need the same change, and that still needs a look. A test should render the row, check that exactly one tab shows as selected, and check that tapping a tab scrolls the list to that index.